Many callback and reducer classes implement a ValueCallback2 interface. It is imported from different packages (callback, callbacks, ch), and the type arguments vary from class to class. These classes should use Kotlin's standard one-argument function type instead, so they compile consistently and interoperate with ordinary lambdas.

ArchiveFallbackTransform implements ValueCallback2<Any?, Any?> from the callback package. Other classes import a ValueCallback2 from callback, ch or callbacks, and use it with zero, one or two type arguments. Their invoke signatures differ a lot. For example, this class's invoke takes Any? and returns Any. That inconsistency makes it unclear what contract each class really satisfies. Switching to Function1 gives every class one well-known interface, with an explicit input type and an explicit output type.

For this file, I drop the callback.ValueCallback2 import and declare Function1<Any?, Any?>. Function1 needs no import in Kotlin. The override keeps returning non-null Any, which is allowed as a covariant return type. The stage dispatch and the documented ClassCastException on a wrong argument type stay as they are. The same swap has to happen across the Kotlin and Java classes in the project, with raw Function1 in Java. The ValueCallback2 types themselves probably still need checking for any remaining users. A test should confirm that each stage still returns the same result for the same input, and that the instance can be passed wherever a (Any?) -> Any? is expected.